The ongoing-trip screen has no good way to tell when an altitude reading has not arrived yet, and it has no narrow way to reach the unit formatting it needs. Composables should show a loading state for missing altitude and format values through a units view, not through the whole formatter.

The view model already exposes `displayFormatter` and a `display` alias for it. UI code that only needs unit formatting therefore depends on the full `DisplayFormatter`. I am adding `displayUnits`, typed as `app.ui.screens.DisplayUnits` and backed by the same formatter instance. That assumes `DisplayFormatter` implements that interface, which I still need to confirm. Screens can then be written against the interface and are probably easier to preview or fake. I am keeping `display` for existing callers and not renaming it, so nothing else breaks.

For altitude, the UI currently has to check both `available` and `value` wherever it reads an `Altitude`. I am putting that check in an internal `isLoading` extension, placed next to the other small extensions near `activeTrip` and `current`. It is true when the reading is not available or when its value is null. A test should cover three cases: unavailable, available with a null value, and available with a value, where only the last gives `isLoading` false. The screen code that uses this probably changes in other files.